Several Hilt-injected screens, including the ride-mode history fragment, build only when Hilt rewrites their superclass at build time. They should declare their injection setup explicitly so they compile and inject correctly without depending on that rewriting. The history screen's binding setup must keep working.

Right now RideModeHistoryFragment carries a bare @AndroidEntryPoint and extends GuriBaseFragment directly. That only works if Hilt swaps in its generated superclass during bytecode processing. I want the explicit form instead: @AndroidEntryPoint(GuriBaseFragment::class), with the class extending Hilt_RideModeHistoryFragment. The generic parameters for UiEffect, UiState, UiAction, the binding and the view model must pass straight through the generated class. The same conversion applies across the other screens, SwingBaseFragment, WebViewFragment and GuriBaseActivity subclasses among them. I keep the classes that already extend Hilt_ types but annotate them with the base class. Where a file lacks the base-class import, I add it.

bindView currently has override. Under the new superclass the compiler probably no longer finds a matching member, so I drop the modifier. The catch is that nothing may call it anymore. I still need to check where bindView is invoked, so that viewBinding.vm and binding.lifecycleOwner = viewLifecycleOwner still get set. A test should confirm that the build succeeds, that the view model is injected, and that data binding updates when the fragment is hosted by RideModeHistoryActivity.